The protobuf-lite message base class is currently called `EntityDefaults`, which hides what the type really is. Call sites such as the mealbar button handling should refer to it by its real name, `GeneratedMessageLite`, so the code reads clearly across the project.

In the mealbar presenter, two places read `buttonContainer.button` (and `buttonContainer2.button`) into a local typed as `EntityDefaults`. When that field is null they fall back to `ButtonRenderer.DEFAULT_INSTANCE`. The local holds either a button message or a renderer default, so it has to be typed as their shared message base class. That base class is being renamed to `GeneratedMessageLite` across the project, so these declarations must follow or they will stop compiling.

I am only changing the declared type. The null check and the fallback to `ButtonRenderer.DEFAULT_INSTANCE` stay exactly as they are. I am not narrowing the local to a more specific type, because the two branches may produce different concrete messages. Every other use of the old name has to move in the same step, including the `parseFrom` calls in the parsers and proxies and the `mutableCopy` call in the playlist items updater. The check that matters is that the project builds and that button rendering behaves the same when `button` is null.